CompatibilityAccess's toUpperCase methods, both the instance one and the static null-handling one, currently return the lower-case text such as "exported". Callers asking for the upper-case form get lower case. Both should return the enum's upper-case name, with the static one still falling back to the given null text.

Right now the instance toUpperCase() just returns toString(). The comments say toString() is overridden later in the enum to give lower-case text, so toUpperCase() really yields "exported" and not the constant's name. The static toUpperCase(access, nullAccess) also delegates to toString(access, nullAccess) and inherits the same lower-case result. The method names and the javadoc ("the same as toString()") contradict each other, and anyone relying on the name gets the wrong case.

I'll have the instance method return name(), which is the upper-case constant identifier, and fix the javadoc. I'll have the static method return access.toUpperCase() when access is non-null and nullAccess otherwise, instead of routing through toString. Calling toString().toUpperCase() would work too, but name() is direct and doesn't depend on toString's override. A test should check that toUpperCase() equals name() for every constant, and that the static form returns nullAccess when access is null. Current callers that quietly depend on the lower-case result probably need a look.